The Pix payment screen no longer builds against the rest of the app. Its base activity, the help-list and cancel bottom sheets, and the QR-code error handling have moved on. The screen's own code still references a type that no longer resolves, so it fails to compile. It also has no place to record that an activation's extension or completion has come back, which its caller needs in order to reload. The screen should compile again and behave as before: help, cancel and login-failure handling all keep working.

The activity imports `f_2` from a package that no longer exists. Elsewhere in the file that name is probably used as the exception caught around QR-code generation. The cleanest fix is to import zxing's `WriterException` under the alias `f_2`. That keeps every existing use compiling without touching the catch sites, though the name itself stays unclear. `onEvent(LoginFailedEvent)` probably clashes with a declaration the base activity now provides, so I'll mark it `override`. The `@Subscribe` annotation and the `chargebackFetchRequest` check stay as they are.

The two sheets, `HelpListSheet` and `BannerCancelSheet`, now appear to expose `listener` as a property. I'll assign the listeners directly instead of calling `setListener`, still passing the same ids, 9 and 7. For the help button, I'll pass `PixPaymentClickListener(this, 1)` straight to `setOnClickListener` and drop the `ClickDispatcher` wrapper. The listener is probably already a `View.OnClickListener`, and the wrapper's constructor probably no longer accepts it. I need to check whether `ClickDispatcher` did any debouncing, because dropping it could allow double taps on the help button.

I'm adding a nullable `activationUpdated` Boolean that starts as null. It gets set once an activation's extension or completion comes back, so the caller knows to reload. Null means no result arrived yet. Whoever reads the flag must treat null differently from false, and that caller still needs a look.

Tests should cover that the build compiles, that tapping help still reaches the help combo, and that confirming the cancel sheet sets `cancelRequested`. They should also check that a `LoginFailedEvent` for `chargebackFetchRequest` still hides loading and routes to `handleNetworkError`.